The view models refer to shared classes through a layer of alias names such as AppDataStore, TriplyDataStore and VerifyOtpUseCase. These sit alongside the real types that the app's dependency graph builds. Readers have to work out which real class each alias points to, and the same type appears under different names in different screens. The register screen's view model, and the others, should name the real types directly so every constructor reads the same way.

RegisterViewModel's constructor takes an AppDataStore, a VerifyOtpUseCase and a TriplyDataStore. The shared helpers file declares AppDataStore as an alias for PreferencesRepository and VerifyOtpUseCase as one for OtpVerificationUseCase. The ApiRepository file ends with TriplyDataStore as an alias for ApiRepository. LoginViewModel already takes PreferencesRepository and ApiRepository directly, so two screens name the same dependencies differently. That mismatch is the problem. The parameter RegisterUserUseCase also has to become RegisterUseCase. I will check that the two resolve to the same class before swapping it, because the alias for it is not in the helpers file.

I will delete the aliases rather than keep them as deprecated bridges. Once they are gone, the compiler reports every remaining use, so nothing can silently keep the old spelling. That means ChatMainViewModel, LoginViewModel, SearchExperiencesViewModel, PinRemoteDataSource and the ViewModelFactory casts all need updating, and the other aliases in the helpers block, apart from ExperienceState2, come out as well. I will keep the parameter names the same: dataStore, verifyOtpUseCase and triplyDataStore, even though triplyDataStore now holds an ApiRepository. That keeps the change to types only, because the bodies and any named-argument calls still use those names. Since an alias is the same type, behaviour should not change. The useful check is that the project compiles, and that the factory still builds RegisterViewModel with the same objects in the same parameter order.